The payment info view model is hard to read and review. Its relay type and almost every stream operator go by short, unclear names, such as a type called a_2 and methods called G, p, q, x, u, c, l and B. A reader cannot tell at a glance which call filters, maps, flat-maps or merges. The sibling view models for pay, authorization and setup have the same problem.

I want this code written with the usual RxJava and RxRelay names so the event flow reads plainly. The screen must behave exactly as it does today. Only readability should change.

The view model holds a single relay of type com.jakewharton.rxrelay.a_2<Any>. Its state stream is a merge, written as Observable.B, of several branches that each read that relay. The resultCanceledEvents branch takes InitEvent objects whose resultCanceled is true and maps them to navigateBack. The getPaymentInfoEvents branch takes InitEvent with resultCanceled null. If the terms are accepted, it emits the payment_info kept in savedStateHandle when there is one. Otherwise it starts from the paymentReference, runs it through GetPaymentInfo, stores payment.data under payment_info, and then applies the state machine. If the terms are not accepted, it emits toTermsAndConditions. The loginEvents branch maps LoginEvent to toAuthorization. The authenticationSuccessfulEvents branch maps to toPayment when authentication succeeded and the terms are accepted.

The logic is fine. The problem is that it is nearly unreadable. Each unclear name has to be worked out from how it is used, and I match them by their arguments and by the same pattern in the sibling view models. G takes a class, so it is ofType. p takes a Boolean lambda, so it is filter. x returns a plain value, so it is map. q returns an Observable, so it is flatMap. u wraps a value, so it is just. c takes a transformer such as GetPaymentInfo or createStateMachine(), so it is compose. l only writes to savedStateHandle, so it is doOnNext. B combines the branches, so it is merge. a_2 with create() is PublishRelay.

I choose to rename the call sites directly. The other option is to add typealiases or extension functions that map the short names to the clear ones. I reject that because it keeps the unclear names alive and adds a layer that readers would still have to decode. In Kotlin I import PublishRelay and use the short name, rather than the fully qualified form the Java siblings keep.

The main risk is choosing a name whose meaning differs from the current call. If q actually behaved like concatMap or switchMap, calling it flatMap would change ordering or cancellation. The authorization view model uses the same q with sender::create, and the pay view model uses it in the same load-or-reuse shape, which supports reading it as flatMap. merge also has to keep the branches running at the same time rather than one after another. The comment about the idle state coming first depends on how state is started, and I leave that part untouched. An InitEvent whose resultCanceled is false matches neither the null filter nor the true filter, so it reaches neither of those two branches, both before and after this change.

The same renaming has to happen across the related files, or the code stays half readable. PayViewModel gets the same operators, plus savedStateHandle e and l becoming get and set. AuthorizationViewModel also moves from q0_2 to ViewModel and from b_2 to Action1, with getEventStream's return value to match. SetupViewModel's relay and streams, including the U call in its cancel stream, need a look to confirm their mapping in the same way.

Tests should fix the behaviour of each branch:
- resultCanceled true emits navigateBack.
- resultCanceled null with the terms accepted and a stored payment_info emits showInfo without calling GetPaymentInfo.
- Without a stored value, GetPaymentInfo is called once and the result is written back to savedStateHandle.
- Terms not accepted gives toTermsAndConditions.
- LoginEvent carries its authContextId into toAuthorization.
- authenticationSuccessful only reaches toPayment when the terms are accepted.